Several single-key library edits fail today. Deleting a song, a song's lyrics, a search-history entry or a cached format record by its key throws an UnsupportedOperationException labelled "Library edits", so anything that calls these operations crashes. They should instead remove the matching row from the database and return nothing. Users can then clear lyrics, history and format data, and remove songs, without errors.

In StringTask, codes 6, 7, 9 and 12 each take a single string value and currently throw UnsupportedOperationException("Library edits"). Judging by what each code should delete, they are song by id, lyrics by id, search_history by query, and format by id. The other library-edit tasks are being filled in at the same time, so these are among the remaining stubs. I'll write each one the way other tasks talk to the connection. I prepare a parameterized DELETE, bind the value at index 1, step once, close the statement in a finally block and return null. I'm not building shared SQL by string concatenation, because a search query is arbitrary user text and has to go in as a bound parameter.

One open question is whether deleting a song should also clear its map rows, such as song_artist_map, or whether foreign keys with cascade handle that. The schema still needs a check. If no row matches, a DELETE just affects nothing, which is fine. The other codes keep their current behaviour. Tests should insert a row, run each code with its key, and confirm the row is gone while rows with other keys remain. They should also confirm that a search query containing quotes deletes exactly that entry.